The shift-planning panel's bar buttons (ButtonEinsatz, ButtonUrlaub and probably others) depend on the Motif look-and-feel's internal button UI class. That class sits in a com.sun package that newer JDKs no longer provide or allow access to. The buttons need to keep working on current Java runtimes.

ButtonEinsatz and ButtonUrlaub both call setUI(new MotifButtonUI()) in their setup, which ties them to com.sun.java.swing.plaf.motif. That is an internal JDK package. Newer JDKs restrict or remove it, so these classes probably fail to compile there or throw at runtime. I swap it for javax.swing.plaf.basic.BasicButtonUI, the public base class that the Motif UI builds on. It gives the same plain painting without the platform look-and-feel taking over. Dropping setUI entirely is the other option, but then the current look-and-feel would restyle the bars and could ignore the custom background colour and compound border.

The explicit border and setBackground stay as they are, so the bars should look much the same. Motif-specific press shading may differ slightly. Every other class that imports MotifButtonUI needs the same change, so I should search the whole project for it. A test should build these buttons on a modern JDK and check that getUI() is a BasicButtonUI and the background colour is kept.